The progress output in MFTChecker builds its strings with explicit StringBuilder chains and toString calls. This is noisy and hard to read for two small print statements. The printing should read plainly, and the printed text must stay exactly the same, so the change is readability only.

MFTChecker prints progress in two places. While the group grows, every time its size is a multiple of 50, it prints a dot followed by the size. At the end of each outer pass it prints the group size followed by "..". Both are written as new StringBuilder(...).append(...).toString(), which hides a tiny message behind boilerplate. I'll replace them with plain concatenation, "." + group.size() and group.size() + "..". The compiler produces equivalent string building, so the output and behaviour do not change.

In the second case, the left operand of + is an int. That is still fine, because "+" with a String operand on either side produces string concatenation, not addition. The sibling cleanups in FTUtils and NFTChecker follow the same style, so the project stays consistent. There is no logic to test. At most, a check could capture stdout and confirm that the exact ".<n>" and "<n>.." fragments are unchanged.